The video update request in VideoUpdateActivity is built with throwaway locals: a URL string, an authorization string and a PostFormBuilder that is used only once. This makes a simple call harder to read than it needs to be. The request should read as a single fluent chain, and its behaviour must stay exactly the same.

Right now the update method gets the URL from InterfaceUrl.getInterfaceUrl("/video/update") and stores it in a local. It joins "bearer" with JGApplication.getAccess_token() into another local. It then builds a PostFormBuilder from OkHttpUtils.post() with the URL and the Authorization header, and only after that attaches params and calls execute with the StringCallback. Each local is used once, so I can inline all three into one OkHttpUtils.post() chain. The PostFormBuilder import then becomes unused and goes too. Several of the related cleanups elsewhere follow the same idea of dropping single-use or dead locals.

The one thing I have to keep exact is the header value. The token is concatenated directly after "bearer" with no space. The existing comment says so, and I keep both the comment and the concatenation unchanged rather than "fixing" it in passing. The params map, the callback body and its error toast all stay as they are. A check should confirm that the request still goes to the same endpoint, carries the same Authorization header and sends the same form fields (describe, shareContent, shareTitle, and the rest). It should also confirm that the success and failure paths still behave as before.